Two things in this dispatch code are wrong. Sharing a single package uses the state's single-experience field, so the shared link carries the wrong id or an empty one. Animating between relative curve path nodes reads absolute-style coordinate fields instead of the relative deltas, so relative cubic curves morph wrongly or fail to build. Package shares should carry the package's own id, and relative curve morphs should interpolate their deltas.

In branch 17 the code casts firstArg to PackagesState but reads singleExperiences, then takes its _id, falling back to "" when it is null. That looks like a copy from the experiences branch. The link ends up with an experience's id, or with an empty id when no experience is set, even though a package is being shared. Reading singlePackage instead keeps the fallback comment and the empty-string default for a missing package accurate. Whether PackagesState exposes singlePackage with an _id still needs a check.

In the path-morph code, the RelativeCurveToNode case lerps x1/y1 through x3/y3. A relative curve's control points are most likely named dx1, dy1 and so on through dy3, as with other relative nodes. I'll interpolate those six deltas, keeping the existing order of the constructor arguments. The earlier check that start and stop nodes have the same type stays as it is. Tests should assert that a share of a PackagesState holding a package includes that package's id, with an empty id when it is null. They should also check that morphing two relative curves at progress 0.5 gives the midpoints of each delta.